The practice quiz never frees the sound players it creates. Every correct tap, every wrong tap and the end of the quiz each create a new one. The text-to-speech engine is also never shut down when the screen closes. Over a long session these leak native audio resources. Each sound should be freed once it finishes, and speech should stop with the screen.

Right now each feedback sound in PracticeDetail comes from MediaPlayer.create with correct_answer, wrong_answer or quiz_finished, followed by start(). Nothing releases that player, so every tap leaves a player alive until the garbage collector gets to it. A quiz with many taps piles these up. The activity also overrides onPause but never shuts down textToSpeech, so the engine outlives the activity. The simplest fix is to give each player a completion listener that calls MediaPlayer::release. That frees it as soon as playback ends, without keeping a field or tracking the players over the lifecycle. I also add onDestroy to shut down textToSpeech before calling super. DailyConversation has the same gap and gets the same onDestroy.

Tests should pin down that after the sound's duration passes, the shadow player reaches State.END, for the correct tap, the wrong tap and the finished dialog. They should keep a handle on the ActivityController so destroy can be driven and the speech shutdown checked.